The special-price list shows its two prices crossed over. Each item shows its y price in the struck-through "old price" field and its x price as the current price, but the null check on each line tests the other price. When one price is missing, the wrong label goes blank, or "null" appears. Each label should check and show the price it actually displays.

In the adapter's getView, tv_price_old gets "¥" plus getyPrice(), but only after checking getxPrice() for null. tv_price gets getxPrice() after checking getyPrice(). So the guard and the value come from different fields. If x is null and y is set, the old-price label shows only "¥". If y is null and x is set, the same happens to the current price. If only the other price is set, string concatenation prints "¥null". The values themselves are in the right places, with y as the old price and x as the current one. I judge this from tv_price_old getting the strike-through flag. Only the conditions are wrong.

The smallest fix is to make each ternary test the same getter it shows. I should not swap the displayed values, since that would change which price gets the strike-through. A test should set one price to null at a time and check that only that label falls back to a bare "¥", while the other shows its number and never "null".